The webservice callback listener that refreshes child messages from the parent's correspondence group uses unclear short-named types for its callback and its failure logging. These names are hard to read and hard to maintain. The callback and the error logging should use the project's standard RxJava subject and logging library.

Today ManageParentMessageWebserviceCallbackListener takes its callback as a `wa.c_2<Any?>` and logs failures through `og.c_2.a.e(...)`. On failure it logs the throwable together with the request, then emits `onNext(Unit)` and never calls onComplete. The same unclear types appear across many interactors and listeners, so I want to change them all in one pass. Here the callback type becomes `PublishSubject<Any?>` from `io.reactivex.subjects`, and logging moves to `Timber.e`. The behaviour stays the same: onFailure still emits one onNext with no onComplete, and the log text is unchanged.

Every caller that builds this listener has to pass a PublishSubject. That probably holds already if the old type was really a subject, but I still need to check the construction sites. A test should confirm that a failure logs the error and emits exactly one Unit without completing the subject.